Headings only seem to work on the first line of a text section. If I select a line further down, tap the switch button and pick the second heading level, the line does not come out as a heading in the saved HTML. When I reopen the section with the cursor on that line, the heading button is not shown as selected. A heading anywhere in the body, including the last line, should be saved, published and recognised again on reopening, just like a heading on the first line.

The editor test for text sections builds "Title\nSome words here\n\nCode". It makes the first line a second-level heading, which is stored as h4, and makes the last line preformatted. It then checks that the saved text starts with the h4 title and ends with the pre block. Nothing covers a heading that begins in the middle of the text. That is why a paragraph-level format tied to line starts after offset zero could break without any test failing. The likely cause is that the heading span, or its conversion to and from HTML, is anchored to the start of the text rather than to the start of the selected line.

I will insert a "Sub" line so the text reads "Title\nSome words here\nSub\n\nCode". That puts "Sub" at 22–25 and moves "Code" to 27–31. After the first heading is applied, I select 22–25 and apply heading 2 again. The saved text must contain "<h4>Sub</h4>", and the start-with-title and end-with-pre checks still hold. On reopen, placing the selection on 22–25 must leave format_heading2_button selected, which covers the parse-back side as well as the output.

The same case matters end to end. The upload test's helper will take a heading, append it as the last line, select it, switch and apply heading 2. The published text must then end with "<h4>Bulbs</h4>". Fixing the format so it finds the enclosing line bounds is better than special-casing the first line. The tests should pin down both serialisation and button state for a non-first line, and also the case where the heading is the final line with no trailing newline.